Large text and binary column values are stored wrongly. When reading a CLOB fails, the error is swallowed and an empty string is saved as if it were real data. BLOB values can also be cut short when the driver's stream returns fewer bytes than asked for. Read failures should reach the caller, and binary data up to the size limit should be stored in full.

Today the CLOB branch wraps `clob.getSubString(1, (int)subStringLength)` in a catch of `Throwable` and sets `data = ""`. The empty string then goes to `insertString` with the null flag false, so a failed read looks like a genuine empty value. I want the exception to propagate. A `finally` block still closes `reader` and ignores an `IOException` from the close, so the failure surfaces without leaking the reader. Where `reader` is opened earlier probably needs a quick check. Callers that relied on the silent fallback may now see exceptions, so they need a look as well.

In the BLOB loop, `inputStream.read(bytes)` may legally return a short count before the end of the stream. The loop treats any short read as the tail, so data can be silently truncated. Switching to `readNBytes(bytes, 0, bytes.length)` fills the buffer unless the stream ends. One edge case: at end of stream it returns 0, not -1, for example when the length is a multiple of 4096. I need to confirm that the tail handling after the loop copes with a `readSize` of 0. Tests should cover a stream that returns deliberately short chunks, a length that is an exact multiple of 4096, and a CLOB whose read throws, checking that the exception propagates and the reader is closed.